On the fixed-deposit record detail screen, flipping the auto-renew switch or the interest-mode switch updates the UI right away. If the server call then fails, the server rejects the change, or there is no network, the switch stays in its new position. The screen then shows a setting that was never saved. Also, the loading dialog can stay on screen when the detail request comes back with an empty result. Tapping the transfer button before the detail data has loaded can crash the app. The switches should go back to their old position whenever a change does not go through. The dialog should always close, and the transfer button should not crash.

The two switches, `dingcun_record_switch_btn` and `dingcun_record_lixi_switch_btn`, each fire a request when they change. One goes through the renewal-change call and the other through `changeIncomeMode`. Each has three ways to fail: `onFailure` shows "网络不给力", the success callback's else branch toasts the server's message, and the outer else branch handles no network. Right now each of these only shows a toast. The switch keeps its new checked state, so what the user sees no longer matches the server.

To undo it, I set the switch back with `setChecked(!isChecked())`. A plain `setChecked` would probably fire the change listener again and send a second request. The listeners seem to be guarded by the `openSwitch` and `openLixiSwitch` flags, so I'll write a small `revertSwitch(UISwitchButton)` helper that clears both flags, flips the button, and then sets both flags back to true. I'll need to confirm that the listeners really check these flags before they make a request. Clearing both flags is simpler than passing along which flag belongs to which button. It also does no harm, because the flip happens synchronously on the UI thread. I call the helper in all three failure paths of both methods, but not in the first branch of the success handler, because that branch means the change was accepted. Using toggle-back instead of tracking the previous value works here because exactly one flip happened before the request.

On the detail load, `CustomProgressDialog.stopProgressDialog()` is currently called only inside the check for a non-empty, non-"null" result. Any other response leaves the spinner running forever. I'll move the call to the top of `onSuccess` so it runs no matter what the body is. `onFailure` presumably already stops the dialog.

The transfer button handler calls `dingcunbaoRecordInfo.getStatus()` right away. That field is filled only after the detail request succeeds, so tapping early, or after a failed load, throws a NullPointerException. I'll add a null check to the status condition. The behaviour once data is present stays the same, because the status must still be "0" or "2". When the field is null the tap falls through the same way a disallowed status does.

Edge cases: the user toggling again while a request is still pending. The progress dialog probably blocks that, but it's worth checking. Another is a failure arriving after the activity is gone, which this change doesn't address. Tests should cover each of the three failure paths for both switches. Each should leave the switch in its pre-toggle state and send no second request. A successful response should leave the switch toggled. An empty detail response should dismiss the dialog. Tapping transfer with no loaded record should not crash.